When a saved user name or password contains a double quote, a single quote or a backslash, the login info sent back to the web page for GetLoginInfo arrives malformed, or the call breaks. The page should receive the exact stored values as valid JSON.

Right now the GetLoginInfo branch builds the JSON by joining strings. It wraps PreferencesTool's getUserName and getUserPass in quotes and appends getRememberPass as a bare value. Nothing is escaped. A quote or backslash in the credentials therefore gives broken JSON. The result is also placed inside single quotes in the JavaScript passed to CallWebField, so an apostrophe ends that string literal early. Those are two separate layers of quoting, and each needs its own escaping.

I will build the payload with a JSONObject so the JSON layer is escaped for me, and IsRemember stays a boolean. I then escape backslashes first and single quotes second before wrapping the result in single quotes. The order matters, because doing it the other way would double the backslashes just added for the quotes. JSONObject.put can throw, so I need to check that the surrounding code already handles JSONException. A test should save a user like a'b"c and a password like p\w, then assert the exact LoginInfoResult string the page receives.